The 来源简称 picker on the model form is a bare search field above a row of chips. It should open a proper source selection screen that shows the matching sources, offers to create a typed name that is not among them, and gives a clear line when no sources exist yet. The related ledger pages also need their 库存记录 search toggle and their "+ 新建型号" button.

Today, when the picker equals "source", the model form draws labeledTextField("搜索或输入新客户名称") bound directly to f.source. It shows "暂无客户记录" if sources() comes back empty, and then lays out Chips. Because the search text is the stored value, typing overwrites the chosen source. I am giving the form its own sourceQuery cell and routing the picker through SourceSelectionScreen. A pick then stores the source, clears the query and closes the picker.

That screen, along with StockListContent, needs shared composable lambdas, and ColorTokens is where such slot lambdas already live next to icon(). I am adding three of them there. iconContent is the "搜索" header toggle. errorColor renders "+ 新建型号" in the accent colour. EmptyStateContent renders "暂无来源简称" in muted text for the case where no sources exist at all. The names errorColor and iconContent are unclear, but other code probably refers to them by those names, so I am leaving them as they are.

Tests should check three things. The empty-sources line appears when there are no sources. A typed name that already matches an existing source does not offer creation. Picking a source leaves the query blank.